In the user follow list, a row whose follow request was pending stops responding to taps on its follow button once the view is recycled. Tapping the button in a recycled row should work again, because users cannot follow or act on those users from the list.

When UserFollowAdapter binds a row, it resets the photo and badge and sets `this` as the click listener on `holder.followLayout`. It never does the same for `holder.followButton`. In the branch where `user.relationship.getFollow_requested()` is true, the adapter clears the listeners on both the button and the layout. The next bind of that recycled holder restores only the layout's listener, so the button stays dead for every later user shown in that row. The existing comment already admits this. The fix is to set `this` on `followButton` at the same point where `followLayout` gets it, at the top of the bind path, so every bind starts from a clean state. The follow-requested branch can still clear both listeners afterwards.

I prefer this to removing the null assignment, because the pending state is meant to be non-clickable. The comment in that branch needs updating to say both listeners are restored. The position tag that `onClick` uses is probably set on the button too, but I still need to confirm that. A test should bind a follow-requested user and then rebind the same holder with a normal user. It should check that the button's click reaches `onClick`, and that it is still unclickable while the request is pending.